The customer demand edit screen adds the service fee, rush fee and other fee into a displayed total. Summing them as plain doubles can give binary rounding noise in the shown total. The total should come out as the exact decimal sum the user typed.

Today totalMoney is built by parsing each of the three EditText values (fuwu_money, jiaji_money, qita_money) with Double.parseDouble and adding them. Each parse rounds the typed decimal to the nearest binary double, and every addition rounds again. With fractional amounts like 0.1 and 0.2 the sum can come out as something like 0.30000000000000004, and that noise lands in show_money. I will parse each value as a BigDecimal from its string, add them exactly, and only convert to double at the end. That way the one remaining rounding is the final one, and for ordinary money amounts its text form matches the exact sum.

I am keeping totalMoney as a double and keeping the "" + totalMoney display. The comment's examples still hold: 95.5 for 80 + 0 + 15.5, and "80.0" for a whole sum. Moving the whole field to BigDecimal would touch whatever else reads totalMoney, which still needs a look. Empty or non-numeric text throws NumberFormatException from the BigDecimal constructor, just as it did from parseDouble. That makes any checks earlier in the method still important. A test should pin that 0.1 + 0.2 + 0 shows "0.3", that 80 + 0 + 15.5 shows "95.5" and that 80 + 0 + 0 shows "80.0".